The click listeners and fragments call null-check helpers on a class named runtime.KotlinIntrinsics. That class does not match the Kotlin standard library, and its method names are not used consistently: some places call checkNotNullParameter, and others call checkParameterNotNull or checkExpressionNotNull. The goal is for all of this code to rely on the standard Kotlin runtime null-check helpers with their usual names. That way the project builds against the real library, the checks behave the same way everywhere, and nobody has to keep a private copy of runtime helpers in sync.

Right now this listener handles two targets. For type 0 it casts the listener to MakeTemplateFragment and opens or closes the symbol panel: the charsList is shown or hidden, the symbolAdapter is refilled from mi0.e(), and applyFocusStyle is applied to controlLayout. For any other type it casts to ColorDialog and stores a color in AdManager.shownCount. Each path guards its work with calls on runtime.KotlinIntrinsics: checkNotNullParameter for "this$0", checkNotNullExpressionValue for the binding's linear layout, and throwUninitializedPropertyAccessException("adapter2") when symbolAdapter is null.

What needs to change is where those helpers come from. The standard Kotlin library already provides kotlin.jvm.internal.Intrinsics, and it has exactly these method names. Depending on a separate runtime class means the project either has to ship its own version or fails to build against the normal Kotlin runtime. The sibling code also shows that the separate class has drifted. BookListFragment calls checkParameterNotNull and checkExpressionNotNull, and Intrinsics does not offer either name. So I cannot do a simple package swap across the board. In those places I also have to rename the calls to checkNotNullParameter and checkNotNullExpressionValue.

In this file every method name already matches Intrinsics. The work is to replace the import and the class qualifier on each call. The argument strings stay exactly as they are, including "bindingView.lnChars", "this$0", and "adapter2", because those strings are what appear in any exception message. The statement "throw null" after throwUninitializedPropertyAccessException also stays. It exists because the compiler does not know that the helper always throws, so control flow still needs a visible exit. The null-adapter path should keep throwing an exception rather than being softened, since the existing comments describe that as the expected failure when charAdapter is not set before the first open.

I considered keeping runtime.KotlinIntrinsics as a thin wrapper that forwards to Intrinsics. That would reduce churn, but it would keep the duplicate API and the mismatched names alive. Calling Intrinsics directly is cleaner. The same import and qualifier change has to go into ToggleColorClickListener, CharInsertListener, AdSwitchClickListener, BookListFragment, and probably other files that still import runtime.KotlinIntrinsics. A project-wide search is needed before the old class can be deleted.

A test should confirm that behavior does not change. With symbolAdapter null, opening the panel should throw Kotlin's UninitializedPropertyAccessException, and its message should mention adapter2. With an adapter set, repeated toggles should alternate charsList between GONE and VISIBLE without duplicating items. The ColorDialog branch should still write R.color.tim into AdManager.shownCount. Beyond that, the main check is that the code compiles against the stock Kotlin runtime with no runtime package present.